The parameter names in the course presenter's request methods do not describe what they carry. loadCourseDetail, loadVideoInfo and loadKnowledgePlay use names like classroom_id, subject_id, clsset and ku_ids, while the values are a course id, a width, a log id, a plate id and so on. Other presenters that call the same endpoints use different names for the same positions. This makes it easy to pass the wrong value. A comment also names a method the code does not call. Please make the names and comments describe the real values, with no change in behaviour.

Each load method in this presenter passes its arguments straight through to an ApiService call, in the same order. loadCourseDetail calls getCourseDetail with a String and an int. loadVideoInfo passes six Strings to getVideoInfo. loadKnowledgePlay passes two Strings to getKnowledgeVideoInfo. On failure, loadCourseDetail and loadKnowledgePlay open an XPopup confirm. Its lambda calls the same method again with the captured values, so a retry sends the same request. The logic is fine. The trouble is the names. An int called subject_id that is really a width, or six video parameters called user_id, token, clsset, id, log_id and type, tell the caller nothing true.

The same work is being done in the other presenters. VideoPresenter and KnowledgePresenter now name getVideoInfo's six positions logId, plateId, courseId, duration, totalDuration and homeworkId. I will use those exact names in loadVideoInfo so one endpoint reads the same everywhere. For getCourseDetail I will use courseId and width, and for getKnowledgeVideoInfo courseId and plateId. These probably match the parameter names in ApiService, but I still need to check its declarations. If they differ, the interface is the better source of truth.

I am renaming only, and I am keeping the argument order. I could reorder parameters into a more natural grouping, or wrap the six video values in an object. Either would force every call site to change and could silently swap Strings of the same type. A pure rename keeps every caller compiling and keeps the values landing in the same positions. The lambdas still capture properly. loadCourseDetail's parameters stay final, and loadKnowledgePlay's are never reassigned, so they are effectively final.

The comments need to follow the names. The retry comments in loadCourseDetail and loadKnowledgePlay mention the old names and should name courseId/width and courseId/plateId. The comment in loadVideoInfo's else branch says both paths end in ActivityUtils.a(activity), but the code calls ActivityUtils.finishActivity(activity), so the comment should say that. I am leaving loadVideoInfo's odd handling alone on purpose. It never shows a load view but dismisses one in both callbacks, and it finishes the activity with no retry. The existing comment already records this, and it is not part of a rename.

Because the names now claim a meaning, I want to read the callers of these three methods. I need to see whether they pass, say, a plate id in the second slot of loadVideoInfo and a width in the second slot of loadCourseDetail. If a caller turns out to pass something else, the new names have exposed a real mismatch. That should be fixed at the call site on purpose, not hidden by choosing vaguer names.

A test should fix the forwarding. Calling each method with distinct values should reach the matching ApiService method with those values in the same positions. A failure should make the retry call the method again with identical arguments. For loadVideoInfo, a non-zero code and a network error should both end in finishActivity. Since behaviour must not change, these tests should pass before and after the rename.